Attachments picked from some sources come back with no file path, so the upload fails or silently does nothing. The current lookup only reads the media store's data column for content Uris. That misses document-provider Uris, such as downloads or items picked through the system document UI, and other providers that don't expose that column. We want getPath to return a usable filesystem path for these Uris too. File Uris, such as the cropper's output, should keep working.

Today getPath returns null for a null Uri. For a null or file scheme it returns uri.getPath(). For a content Uri it queries the resolver for MediaStore.MediaColumns.DATA and returns that column if present. Any RuntimeException, an absent column, or another scheme gives null. The weakness is the content case. Many providers, notably DocumentsContract-backed ones, either lack the DATA column or need their document id decoded first, so a single query isn't enough. I could grow this method into a full resolver with document-id parsing, downloads and external-storage special cases. The file picker library we already depend on ships ContentUriUtils, which handles those cases, so I'll delegate to ContentUriUtils.INSTANCE.getFilePath(context, uri) and drop the hand-written query along with its ContentResolver, Cursor and MediaStore imports.

getFilePath declares URISyntaxException, so I catch that and return null, which keeps the documented contract. My own null check goes away, so I still need to confirm how the library treats a null Uri. It may throw rather than return null, and a guard might be worth keeping. The same applies to the file-scheme path and to RuntimeExceptions from provider queries, which the old code swallowed. Tests should pin down four things: a file Uri gives its path, a media-store content Uri gives its data path, a document Uri resolves, and an unresolvable Uri gives null.